When the stock screen's view is rebuilt, for example after coming back to it from the back stack, its dropdowns misbehave. The type, material and inventory-type lists gain duplicate entries, and the type field always shows "PERSONAL" even when the code that will be sent is a different one. Each stock query, inventory generation or warehouse lookup also opens a fresh network request queue that is never shut down. The dropdowns should always show one clean set of options with a label that matches the code in use, and the requests should share the app's common queue.

Right now `comboTipo`, `comboTipoMaterial` and `comboTipoInventario` only append to `listTipo`, `listTipoMaterial` and `listTipoInventario`. These look like fragment fields that outlive the view, and the combo methods are probably called each time the view is created. If so, a recreated view adds a second "PERS/SCON/ALMA" block and a second blank entry plus material and inventory rows. The adapters are built from fresh lists (`items` in `comboTipo`, and probably similar lists in the other two), so the dropdowns look fine. The backing lists that `selectTipoPosition` and the material and inventory selections index into are the ones that grow. I want to confirm where these methods are called, but clearing each list at the top of its method is correct either way. Each method fully owns its list's contents.

The type label has a related problem. `comboTipo` always calls `setText("PERSONAL", false)`, which only matches while `selectTipoPosition` is still 0. If the user picked "ALMACEN" and the view is rebuilt, the field member keeps 2, so the screen reads PERSONAL while "ALMA" is sent. I will take the label from `items.get(selectTipoPosition)` so label and code come from the same index. The fixed text came from the assumption that the position always starts at 0. That holds on first creation and stops holding after a rebuild. I considered resetting `selectTipoPosition` to 0 instead, but that throws away the user's choice for no reason. Since `items` has three entries in the same order as `listTipo`, any position the dropdown can produce stays in bounds.

On networking, the generation call, the stock query and `wsGetAlmacen` each do `Volley.newRequestQueue(mActivity)`. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated searches therefore pile up idle queues. The project already has `GenericUtil.colaSolicitudes`, which I take to be the shared queue used elsewhere. I need to check that it accepts the activity context as passed here and holds the application context internally. Routing all three requests through it removes the leak. Once the last `Volley` use in this file is gone, that import goes too and the helper's import replaces it.

The retry policies stay as they are. Generation and the stock query keep the 3,000,000 ms timeout with zero retries, so a slow POST is still never re-sent. `wsGetAlmacen` keeps Volley's default policy. A shared queue does not change per-request policies.

One edge case is the blank first entry in material and inventory. After clearing, it is still re-added first, so "nothing chosen" still maps to an empty code that the search and generation checks reject. Another is `tipoMaterial` and `tipoInventario` coming from the arguments. Clearing does not touch them, so rebuilding copies the same source rows again without doubling them.

A test should create the fragment, then destroy and recreate its view, and check three things. The three lists keep their sizes, three for the type list and one more than the source for the other two. With `selectTipoPosition` set to 2 before recreation, the type field reads "ALMACEN". Repeated searches do not grow the number of request queues.